The composable callback classes, LevelMeterTask among them, still implement the project's own function interfaces (p4.e_2, p4.a_2, p4.c_2). Their entry points have opaque names like e and a. This means they cannot be handed to code that expects standard Kotlin function types, and every caller has to know the odd method names. These callbacks should take part in the standard Kotlin function-type contract, exposing invoke and accepting plain Kotlin function values for their click and value callbacks. That way they interoperate cleanly and read clearly.

LevelMeterTask implements p4.e_2 and overrides e(Object, Object). Its behaviour depends on classId. With classId 0 it casts its stored fields and forwards them to GridRenderer.render, including the click action cast to p4.a_2. With classId 1 it reads both arguments as numbers and updates h1_2 states. The constructor for the render case also takes a p4.a_2 clickAction. The trouble is that p4.e_2 and p4.a_2 are local interfaces that mirror the two-argument and zero-argument Kotlin function shapes. Nothing that expects kotlin.jvm.functions types can accept these objects, and callers end up calling a() or e() instead of invoke().

I want to switch to kotlin.jvm.functions.Function2 for the class itself and Function0 for the click action. That seems better than keeping p4 and adding adapters, because the adapters would just be wrapper objects around the same single method. The switch is only correct if it is applied everywhere the types meet. GridRenderer.render has to take Function0 for its click parameter, and that probably needs checking alongside this change. Any code that builds a LevelMeterTask has to pass a Function0. Sibling classes also move off p4: TaskInvoker, ContentWrapper, InfoDialogContent, and b_2's d, tunerDialog, close and button. Their call sites change from a() to invoke(). TaskInvoker's case 2 will cast secondArg to Function2, so any content stored there must now be a Function2, and LevelMeterTask qualifies. FlagToggler and RecordingStarter will be used as Function0 values in b_2, so they likely need the same treatment; I still need to check them.

The switch logic, the casts of the other fields and the kotlin.Unit.INSTANCE return stay as they are. The header comment should name invoke instead of e. A test should confirm three things. First, that a LevelMeterTask is a Function2. Second, that invoke with classId 1 updates the states as before. Third, that the stored Function0 reaches GridRenderer.render unchanged.